The settings UI tests have two gaps. The password-change test ends with a fixed pause and a debug print of the screen and toast, so it never checks that the app tells the user the password changed. The flow for changing the bound phone number has no test at all. That flow has two SMS steps: verify the current number, then enter and verify a new one. I want the password test to assert the success toast. I also want a test that walks the phone-change flow end to end, checks its success toast, and checks which screen it lands on, so regressions in either flow get caught.

Right now the password test in SettingsTest types the old and new passwords, taps "确认修改", sleeps with ScreenDriver.settle(1500) and prints ScreenDriver.describe plus the toast. Then it logs in through the API with the MD5 of the new password. That proves the server accepted the change. It does not prove the UI reported success, and the print is debugging left behind. The base class already offers toastIs, so I'll swap the sleep and print for toastIs("密码修改成功"). That waits on the actual message instead of a guessed delay, and the login check stays after it.

The phone flow needs a new test, changeBoundPhoneInTwoSmsSteps. It creates a user with mine("1") and opens "设置", then waits for SettingsDelegate. It taps the "账户安全" row twice. The first tap probably opens the account-security list and the second picks the item with the same label on that list, though I still need to check the label text. That should land on PhoneVerificationDelegate. There the test taps the code button tv_account__code, types smsCode(phone) into edit_account_changephone and taps "下一步". The id has a double underscore, which is unclear but is what the layout seems to use, so I'll confirm it there. The next screen is AccountSecurityDelegate. The test types a fresh number, built as "135" plus the zero-padded `next++` counter, into edit_account_phone, taps tv_account_code and enters smsCode(newPhone) into edit_account_code_time. Then it taps "下一步" again.

The test should pin down three things. The old number's SMS check gates the second screen. The new number gets its own code. Success shows "修改手机号成功" and leaves the user on AccountCollectionDelegate. Using the shared `next` counter keeps the new number from colliding with other users made in the run. The imports for the three delegate classes need adding.